The 教材点读 tab shows only the six terms of the chosen book version. The demo unit (出师表) has no way in from there, so users with the demo setting on cannot try the player on a real text. Starting the demo also assumes its audio file is already on the device; nothing puts the bundled recording in place. When demo mode is on, the grid should offer one more cell that opens the demo unit, playing its bundled audio. The per-unit file sizes recorded for the server downloads are also wrong and need correcting.

Right now GroupMainView reads the book version from PrefUtil, resets it to 0 if it falls outside 0..2, and its adapter reports `titles01.length` cells. Each cell gets the matching term title, and a tap stores the term as the last clicked one under "main" + version before opening UnitBookActivity. Nothing in this view reaches CommonUtil.gotoDemo. The player it starts reads its audio from CommonUtil.getDemoFilePath, and nothing in the app writes that file. The test helper only creates an empty file there, which hides the gap.

I'll read PrefUtil.get_IS_USE_DEMO once in the constructor, next to the book version, and keep it in a field. When it holds, getCount adds one cell. I'm putting the entry inside the existing grid instead of adding a separate button or a new view, because the adapter already owns the layout, the holder and the colouring. One extra position is the least intrusive option, and it appears and disappears with the setting.

In getView the demo cell is the position equal to `titles01.length`. I'll set the text colour first and then branch. The demo cell gets the label "示范：出师表" and a click listener of its own, then returns early. That matters for two reasons. `titles01[position]` would be out of bounds at that position, and the last-clicked highlight is keyed to term indexes, so it should never mark the demo cell. Because convertView is reused, a recycled view may still carry the demo listener. The term branch further down probably sets its own listener on every call, but I still need to check that it really reassigns it. I'll also move the `setText(titles01[position])` call after the demo check.

The tap has to put the audio in place before starting the player. DataBaseFactory already copies bundled raw resources for other data, so I'll add an `initDemo` there. It returns early if the demo file already exists. Otherwise it streams R.raw.unit_audio11_33 to the demo path. If an IOException occurs it deletes the partial file, because a half-written file would pass the exists check on the next run and never be repaired. It is synchronized like its neighbours. The click then calls initDemo and CommonUtil.gotoDemo on the activity. Doing the copy on tap rather than at startup means nothing is spent for users who never open the demo. The copy happens on the main thread, though, and that is worth watching if the audio is large.

Separately, the fileSizeArray values for units 1 and 2 are far too small: every entry is off by the same factor of 40. These sizes probably feed a check of whether a downloaded unit is complete, so I'll replace them with the correct values. Unit 0 stays at 0 because it is text only.

For tests, the book tab test should expect seven cells with a descriptive message. A new test should take the seventh cell, check its label, click it, and compare the demo file byte-for-byte with the raw resource. It should then open the started player and check the row count, the first line's text, that the controls are visible, and that playback advances the highlight to the next row. The PlayerTest helpers (open, list, rowText, idle) need to become public for that. openDemo should call initDemo instead of creating an empty file, so it runs against the real audio.